The Robolectric test runner only loads resources built for the preflight configuration. We need tests that run the app with push notifications turned on, which takes differently built resources. The runner should load them and give the matching setup hint when they are missing.

Today PreflightRunner's getBuildSystemApiProperties reads a fixed path, target/preflight/test_config.properties. When that file is missing it throws an IllegalStateException that tells you to run tools/android-resources.sh preflight. A push test has to run against resources built with PushEnabled set to true, and those probably land under a different target directory. With the path hard-coded, a subclass cannot point the runner at them without copying the whole method.

So I'll add a protected flavour() method that returns "preflight" by default. The path and the error message both come from it, which keeps the current behaviour unchanged. A push runner then only overrides flavour() and builds its resources first by running the script with the "push" argument. I prefer a single overridable method to a constructor parameter because JUnit creates runners through a fixed constructor signature. A push test should pin down that the app really sees push as enabled: it registers a token at the server and a data message opens the collection.